In PasscodesSettingsModule, the providers for the "passcode after log out" and "passcode when backing out of a sale" settings throw UnsupportedOperationException. Anything injecting those settings fails at runtime. Both should return working boolean settings backed by SharedPreferences, so these passcode choices persist across launches.

Right now provideAfterLogOutSetting and provideBackingOutOfSaleSetting in PasscodesSettingsModule both throw UnsupportedOperationException("GEN-TODO"). Any object graph that needs either LocalSetting<Boolean> breaks as soon as it is built. The sibling modules in this package are being filled in the same way. For example, EmployeeManagementModule's settings are each wrapped in a BooleanLocalSetting with a hyphenated key. I'll follow that pattern and wrap the injected SharedPreferences with the keys "passcode-after-log-out" and "passcode-backing-out-of-sale". That keeps every passcode-related flag under one naming style. It also means no custom LocalSetting implementation is needed.

The keys must stay different from each other and from the employee-management keys. If two settings shared a key, they would silently overwrite each other. The default value when a key is unset comes from BooleanLocalSetting, and I should check that it is what product expects. A test should write each setting, re-read it through a fresh provider, and confirm the two settings don't interfere.